The permission helpers on BaseActivity have misleading names: the one called for GPS asks for storage, the location one asks for call permission, and the network one asks for location. Rename them to match what they request, so download and call code reads correctly.

In this activity, the PDF and Excel download items set the format and extension on reportRequest and then call registerGpsListener(this). That helper sets a StoragePermissionListener and calls requestStoragePermission, so the download waits on a storage grant despite the GPS name. The same mismatch affects registerLocationListener, which requests call permission, and registerNetworkListener, which requests location. I keep each method body unchanged and rename it after the permission it requests: registerStorageListener, registerCallListener and registerLocationListener. Adding alias methods would leave both names in use, so I rename instead.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: the report activities' download items, setPhoneNumber, and comments that name the old method. VehicleListBaseFragment calls the storage helper from onLocationPermissionGranted; the rename makes that visible, and it probably needs a separate look. A test should check that choosing a download item requests storage permission and that the download starts only after the grant callback.